Confirming the update dialog after granting storage permission starts a download with the user's subject id and subject name in place of the new version's download link and version. The app update never downloads correctly. Confirming should fetch the advertised new version.

PermissionGrantedCallback carries subjectId and subjectName. Once storage permission is granted, it hides menuLayout, shows progressLayout, and passes those two values to presenter.startDownload. The presenter's startDownload takes a download URL and a version. It builds an OkHttp request from the first argument and names the saved APK from the second. So the subject id ends up as the request URL and the subject name ends up in the file name, and the download cannot work. The fix is to have the callback hold downloadUrl and version and pass them straight through. I am doing that rather than adapting inside the presenter, because the subject values are simply the wrong data for a download.

MainActivity.downloadWithPermission needs the same rename of its parameters, and the update dialog's confirm listener should pass the values from VersionBean. The comment about the layouts needing showUpdateDialog to run first still holds. A test should check that granting permission calls startDownload with exactly the URL and version from the dialog.